Ad-slot code calls the ad configuration manager in several different ways for the same thing: fetching a slot's config and checking whether it fits a placement. The category detail screen's banner check should use the same lookup and check as the other detail screens, so the manager's API can be consolidated.

Right now the category detail screen fetches slot 77 with getConfig, then calls a five-argument checkProtocol that takes the ad id but not the item it just fetched. Presumably that means the check looks the config up again on its own. Other screens do the same job through differently named methods: isProtocolFit on the background detail screen, checkConfig on the GIF detail screen. Each one takes the item explicitly. I want a single lookup method, getConfigItem, and a single six-argument checkProtocol that takes the already-fetched item ahead of the failure-reason out-array.

In this file, that means calling getConfigItem and passing adConfigItem into checkProtocol. The failure path stays as it is: it still logs protocol_un_fit with failedCode[0] and returns. The background, GIF and gallery callers move to the same names. I still need to check how the check behaves when the item is null, since the caller now passes in whatever the lookup returned. A test should pin down that the unified checkProtocol gives the same verdict and fills the same failure reason as the old variants for a given item and placement.